The reports that stamp page numbers or labels onto an already-built PDF come out corrupted. Where the stamper writes into the same stream the reader was copied from, the original bytes stay in front of the stamped output, giving a malformed or doubled file. Each report should hold only the clean stamped PDF.

In this order-printing builder, the page-numbering step builds a PdfReader from baos.toByteArray() and then hands the same baos to PdfStamper. The buffer is never cleared, so the stamped PDF is appended after the original bytes. Some sibling builders instead call baos.reset() before stamping. That avoids the duplication, but it empties the caller's buffer before the stamp is known to succeed. Most of these methods swallow exceptions, so a failure partway through leaves the caller with an empty or truncated PDF.

The fix is to stamp into a separate ByteArrayOutputStream named sellado. Only after stamper.close() returns do I reset baos and write sellado into it. If anything throws first, baos keeps the unstamped document. The same pattern has to go into every builder that stamps in place, both the append variant and the reset-first variant. A test should check that the output parses, that its page count equals the input's, and that it holds no leading copy of the original.